The holiday subscription screen, ActivityChristmasSub, keeps its application object in a field called app20. The number in the name means nothing, and it makes the class harder to read next to the other purchase screens. Those screens are getting the same cleanup of numbered names. The field should get a plain, descriptive name. Behaviour must not change: pad detection, the market-type report and the restore-failure dialog should all work exactly as they do now.

Right now the activity stores MyApplication.getApplication(this) in a package-private field named app20. It reads that field in a few places: the isPad check in onCreate that decides whether to call adjustWindowSize, and the setMarketType call with PromoKind.holiday. It is also used in the restore onFailure callback that passes isPad to SupportReporter.showRestoreFailedDialog, and in the navigation bar height calculation, which only asks for the height on non-pad devices. The "20" suffix carries no meaning. Similar stray numbering such as app12, typeface4 and font1 is being renamed in the sibling billing activities at the same time, so I want this one to follow the same convention.

I'm renaming it to plain "app", the name the sibling Activity_JumpOldPage is also getting. A more elaborate name like "application" would clash in spirit with Activity's own getApplication(). I'm keeping the field's type, its default visibility and its initialization point unchanged. The field isn't private, so something else in the package might refer to app20 directly. I still need to search the project for any outside use before renaming, and also check that no local variable or parameter named app inside this class would shadow the field.

It's a pure rename, so no logic changes. A test would only need to confirm that the class compiles. On a pad the window adjustment and the zero navigation-bar height should still apply, and the restore-failure dialog should still get the correct isPad value.